The student attendance screen cannot get at several parts of the calendar layout through its binding. It needs the attendance summary card, the school-days card and the calendar under the names it uses: layoutAttendanceSummary, layoutCardSchoolDays and calendarView. It also needs the subject-wise views: the subjects list, the result area, the subject area, the subject selector and the attendance area. Please expose all of these on the binding so the screen can switch between overall and subject-wise attendance and fill in the summary without failing.

Right now CalendarBase's constructor takes the summary include as studentSummaryBinding, the school-days include as schoolDaysBinding, and the calendar as meroCalendarView, and it stores each of them in a field. The attendance fragment is written against other names, layoutAttendanceSummary, layoutCardSchoolDays and calendarView, so it cannot compile against this binding. Renaming the existing fields would break whatever already reads them. So I'll add public final aliases and assign them from the same constructor arguments. Both names then point to the same objects, and existing callers stay as they are.

The subject-wise views, rvSubjects, resultLayout, subjectLayout, subjectSelectorLayout and attendanceLayout, are not constructor parameters. Changing the constructor signature would ripple into the generated implementation class and its callers. So I'll look each one up from _root with findViewById by its R.id. The types stay deliberately loose: RecyclerView for the list and plain View for the containers, which the fragment probably only shows or hides.

The weak point is that findViewById returns null if an id is missing from the inflated layout, or if the lookup never reaches the view. I need to check that all five ids exist in the layout this binding inflates. A test should inflate the binding, assert that these fields are non-null, and assert that the alias fields are the same instances as studentSummaryBinding, schoolDaysBinding and meroCalendarView.